Opening a play link while a section repeat is active breaks playback. Some entry points, such as external links handled without a screen, build the play request with no activity attached. When section repeat is on, the add-play flow then falls into the branch that asks the user to confirm releasing the repeat, and that branch needs an activity. So the song from the link never plays. The wanted behaviour is that the repeat is released without asking and the linked song starts playing, as already happens in drive mode.

In AddPlay, section repeat is checked in three places: the play-service-scheme path, the path where playables are already resolved, and the path that runs before the server task starts. Each place releases the repeat silently only when MelonAppBase.isDriveMode() is true or the option is AddPlayOption.ADD_CHANGE_POSITION. In every other case it goes to the confirmation path, which the existing comment says dereferences activity. The silent branch already copes with a missing activity, because it falls back to the application context. The builder that takes only cType and menuId leaves activity null, and its comment says outright that confirmation needs an activity. So a link opened through that builder while a section repeats has no working route.

My fix is to treat a null activity like drive mode. I add `activity == null` as the first alternative in each of the three conditions, so the silent release runs and uses the application context it already supports. I could instead add a null guard inside the confirmation path and just return, but then the link would still do nothing. I could also try to find a foreground activity to show the dialog in, but the link may be opened with no screen up at all. Releasing without asking matches what drive mode already does for the same reason: nobody is there to answer. I also rewrite the comment at the first check and on the activity-less builder so they say a null activity now means release without asking.

The test should set up the musics playlist with section repeat on, start the playback service and the activity, and open a melonapp play link for a song id served by a stubbed song-info response. Then it waits until the repeat is off and the current playable's content id matches that song. That covers both the repeat being released and the requested song actually playing.